In the H5 smart-home screen, file selection from the web page can leave the page stuck. If the user cancels the picker, or the picker returns no data, the WebView's file chooser callback is never answered. Later uploads then fail or the input stops responding. When the page asks the app to pick and upload several images, a single failed upload means the page never gets its result, and the loading dialog state is left unclear. Cancelled or failed selections should always resolve so the page can carry on. Successful uploads should still be reported. The WebView should be fully released when the screen closes.

Today there are two file-chooser callbacks, mUploadCallbackAboveL and mUploadCallback. In one non-OK branch, only mUploadCallbackAboveL gets onReceiveValue(null), and it is not nulled afterwards. onActivityResult returns early when data is null without answering either callback. So when the user backs out of the picker, the WebView keeps waiting on a ValueCallback that is never completed. On the success paths the callbacks are used and then kept as live references, so a stale callback can be hit again on the next result.

My plan is to follow one rule: every callback gets exactly one answer, and then it is cleared. In the non-OK branch I answer whichever callback is present with null and clear it. The null-data early return gets the same treatment, limited to requestCode 1 so other request codes are not affected. On the normal paths I clear mUploadCallbackAboveL after onActivityResultAboveL runs, and clear mUploadCallback after it receives its Uri or null. The if/else-if order stays as it is, above-L first, since only one of the two should be set at a time.

The multi-image upload is the larger problem. onSuccess stores the URL under its index in mSelectedImageMap. It finishes only when the map size equals mSelectImageCount. The error and failure handlers decrement mSelectImageCount but never re-check that condition. If the last upload to arrive is a failure, the count drops to match the map size and nobody notices, so the H5 callback hangs. I could copy the completion block into each handler, but there are two upload listeners, each with onSuccess, two onError overloads and onFailure. I would rather pull the block into one private method and call it from all of them after the count or map changes.

Once failures are allowed, the result array has gaps. The loop runs over mImages.size() and reads mSelectedImageMap.get(i), which gives null for a failed index. I skip nulls so the page receives only real URLs, in selection order, since the loop walks the indices from 0 upward. The check method still requires getCallback(1) to be non-null and removes it after complete(), so it fires at most once. Calling dismissLoadingDialog more than once from the error handlers should be harmless, but it is worth a quick check.

One edge case: if every upload fails, the count reaches zero with an empty map, and the page gets an empty result array. That is better than hanging. If onFailure runs for a listener that never put anything in the map, the count comparison still works. I am not sure the two listener blocks share identical state, so I call the check in both.

Separately, teardown removes the clients and nulls dWebView without destroying it. I add dWebView.destroy() before nulling it so the native resources are released. Tests should cover these cases:
- Cancelling the picker resolves the file chooser with null, and a second chooser still works.
- A null-data result for request 1 resolves the callback.
- A mixed batch where the last upload fails still completes the H5 callback with only the successful URLs.
- An all-failure batch yields an empty result.